The sender invites repository no longer lines up with the invite models and DTOs it builds. Its named arguments still use older parameter names: `userType`, `status`, `shareableAssetsDetails`, `senderInviteId`, `sharedDeviceDetails`, `name`, `deviceName`, `timestamp`, `profilePicUrl` and `avatarImageRef`. The declarations now use different names, so the module probably does not build. The recipient avatar is also labelled as a profile picture URL when it is really a display name. Every call should match the current declarations, and each recipient field should be stored under the name that says what it holds.

This repository builds five kinds of object with named arguments: an `InviteQueryParams` for `getInvites`, a copied `SenderInvite` in `updateStatus`, a `CreateInvitePostBody` in `toCreateInvitePostBody`, and `SenderInvite`, `SharedDeviceDetails` and `RecipientDetails` in `toSenderInvites`. Those names no longer match the declared parameters. The query class takes `type`, the invite model uses `id`, `deviceDetails`, `timeStamp` and `inviteStatus`, the device details use `friendlyName` and `productName`, and the recipient details use `avatarDisplayName` and `avatarDisplayImageId`. The post body takes `shareableAssets`. The recipient repository and the edit-profile code are being moved to the same declared names, so I am fixing the whole family, not one class.

Most of this is plain renaming, and values flow as before. Two spots need more than a rename. The first is the recipient avatar. Today `avatarDisplayName` from the DTO goes into `profilePicUrl`, and `avatarDisplayImageId` goes into `avatarImageRef`. Each field ends up named after the value it holds, so nobody downstream treats a display name as a URL. I need to check the consumers of those two recipient properties, because any screen that loads `profilePicUrl` as an image was already getting a name.

The second spot is the query. The sender call now passes `includeIgnored = true` where it passed `withDeviceInformation = true`. The recipient call makes the same move from `includePending`. The mapper still reads `inviteDTO.deviceDetails` unconditionally. Because the flag changes and not just its name, I need to confirm that the device details still arrive without the old flag. I also need to know what including ignored invites means for the sender list. That may be a real behaviour change, and it needs a look at the service contract.

I could have kept the old names through secondary constructors or wrapper functions on the models. That would leave two vocabularies for one concept and keep the misleading `profilePicUrl` alive. Renaming at the call sites is smaller and keeps one spelling. The `with(ShareableAssetMapper)` block and its `this@` label stay as they are. Permissions with no DTO for the device are still dropped. An unparsable timestamp still becomes null through `runCatching`, and an unknown id in `updateStatus` still leaves the list unchanged.

A test should map a sample `GetInvitesDTO` through `toSenderInvites`. It should pin that `friendlyName` and `productName` land in the matching fields. It should check that `avatarDisplayName` and `avatarDisplayImageId` are not swapped or mislabelled, and that a bad timestamp gives a null `timeStamp` while the other invites are still returned. A second test should run `updateStatus` and check that only the matching invite's `inviteStatus` changes. A third should check that the outgoing query carries `type = SENDER` with `includeIgnored` set.